The chequing transaction detail interactor and the transaction contracts it implements declare their request streams and page observers with the opaque types `a1.b.i` and `a1.b.j`, and they start requests by calling a method named `a`. Nobody reading or maintaining this pagination code can tell what those types are or what calling `a` does. I want these signatures to use the standard RxJava `Single` and `SingleObserver` types, and requests to be started with an explicit `subscribe`. Pagination, loading flags and error behaviour must stay exactly as they are.

Today `ChequingTransactionsInteractor` keeps two observer fields, `firstPageObserver` and `nextPageObserver`, typed as `j<ApiResult<...>>`. `getTransactionsStream` and `getTransactionsSingle` return `a1.b.i<...>`. `fetchTransactions`-style code sets `getPaginationData().loading = true` and then calls `getTransactionsSingle().a(new ResponseConsumer(this))`. It is unclear what the names `i`, `j` and `a` stand for. From how they are used, `i` is probably a one-shot request stream, `j` its observer, and `a` the subscribe call. The method is even named `getTransactionsSingle`. So the problem is legibility and consistency, not behaviour: the contracts say nothing to a reader.

I will replace `j` with `io.reactivex.SingleObserver` and `i` with `io.reactivex.Single`, and call `subscribe` instead of `a`. I could have added a local alias or wrapper type with a friendlier name. That would add a layer that still has to map onto the library types, and the interfaces would go on exposing something non-standard. Using the RxJava types directly means every implementer and caller speaks the same vocabulary as the rest of an Rx codebase.

This cannot be done in one file. `TransactionsInteractor` declares `getTransactionsObservable`, `bindUpdates` and `getTransactionsSingle`. `TransactionsListContract` declares `setTransactionsSource`, `getMergedStream` and `getTransactionsStream`. Both need the new types, or the overrides here stop matching. The other implementers, `TransactionsPresenter` and `ChequingCreditPresenter`, have to move in the same step. Beyond those, I still need to check `ResponseConsumer`, since `subscribe` only accepts it if it really implements `SingleObserver`. I also need to check whatever builds the singles (the posted and pending commands' execute paths) and any caller that passes an observer into `bindUpdates` or `setTransactionsSource`. Anything left on the old types will fail to compile, which is the point: the compiler finds the stragglers.

The behaviour has to stay identical. `loading` is still set to true before the subscription, so a response that arrives synchronously still sees the flag set. `getMergedStream` and `getTransactionsObservable` keep their null checks on the stored observer and their existing failure when nothing is bound. `bindUpdates` and `setTransactionsSource` keep their parameter null checks. Setting `pageNumber` from `paginationData.transactionsFetched` in `getTransactionsSingle` is untouched. In this file I will import `SingleObserver` and write `io.reactivex.Single` in full at the two return types. That is a small inconsistency I can live with, though importing both would read better.

One edge case is the exact method mapping. I am assuming `a` on the old type is the overload that takes an observer, i.e. `subscribe(SingleObserver)`, and not a consumer-based or other variant. If `ResponseConsumer` implements a different callback shape, the switch would change which overload is chosen, so I will confirm its interface before relying on this. Another is nullability: `getTransactionsStream` is `@Nullable` here and the annotation stays. Callers that merge it with the posted stream still have to handle null the way they do now.

For tests, I want to confirm that fetching marks loading before the single is subscribed. I can use a single that emits synchronously and check the flag inside the consumer. I also want `bindUpdates` and `setTransactionsSource` to store exactly the observer they are given, so the matching getters return the same instance. Calling those getters before binding should still fail as it does today. Beyond that, a clean build across all implementers of the two interfaces is the main check that the type swap is complete.